Many screens cannot reach the live data socket: the score lists, app start-up and the odds pages call it by names it does not answer to. These include a static getter, pause and resume for when the app goes to the background and comes back, subscribe and unsubscribe for one channel or a list, adding and removing an odds "watermark", and resubscribing. The socket also still uses the old message hook and the old channel-list formatter, both of which have been renamed in the shared base. The data socket should build again and answer every caller under the names they already use.

Today DataWebSocket overrides onMessage(byte[]) from BaseWebSocket. That method decompresses each frame and hands it to the listeners. The base class's inner client now receives binary frames through the library's onMessage(ByteBuffer) and forwards the bytes to a handleData(byte[]) hook. The chat client keeps its onMessage(byte[]) form through BaseSocketClient, which finalises handleData. So the data socket has to override handleData instead, or nothing reaches it. The decompress-and-dispatch body does not change.

The socket also formats its channel list with ChannelJson.Companion.toJson. That model is now ChannelType, and its companion offers formatList with the same list-and-flag arguments. I keep true in the connect-URL path and false in the updateChannel message. I will check that formatList produces the same text as before for both flag values.

Callers across the project use their own vocabulary. One option is to rename every call site to the socket's own operations. The other, which I prefer, is to add thin delegating methods, so that there is still a single implementation. pause and resume map to stop and start, and the channel list survives stop, so a resume reconnects with the same subscriptions. subscribe and unsubscribe of one channel map to addChannel and removeChannel. The list forms subscribe, subscribeTopics and requestSubscribe all go to setChannels with the skip regex. I will document that, per setChannels, channels matching the regex are replaced and the others are kept. addWaterMark and removeWaterMark take a WaterMarkKind key, which is just an odds channel. resubscribe calls refreshChannels. The static getDataWebSocket delegates to DataWebSocketProvider, as DataWebSocketManager and the Kotlin accessors do.

The tests should check three things. First, a binary frame passed to handleData reaches the listeners once it is decompressed. Second, pause followed by resume reconnects with unchanged channels. Third, the list subscribe keeps the channels that do not match the regex.